When a download record has no singer name, the download list row shows the song title with "(null)" after it. The activity also builds the saved file name with a literal "null_" segment. The row should show just the title, and no stray "null" text should appear anywhere.

Right now the adapter sets the song-name text to item.filename + "(" + item.singerName + ")". Kotlin string concatenation turns a null singerName into the text "null", so a record without a known singer shows "title(null)". I want the parentheses to appear only when a singer exists. Using singerName?.let to wrap it in parentheses, with an elvis fallback to an empty string, does that cleanly. An orEmpty() call would still leave an empty "()", and a separate if-branch around setText adds noise. One edge case stays as it is: an empty but non-null singer still produces "()". I'm leaving that alone.

The activity has the same problem in four places: the existence check, the DownloadTask name, the delete on item click and the save-location dialog. All of them build filename_singerName_uname_songId. Each must drop the "singerName_" segment the same way, or the existence check and the delete won't match the file the task actually wrote. The test should open a download with a null singer and assert that the row's song name equals just the title.